The Robolectric unit tests for the helpers and the package manager boot the app's own Application and depend on a shared GTMapViewer shadow, so they drag in heavy app and native-engine setup. They should run isolated and predictably, with only a plain Android Application.

Today VoicePackHelperTest, ViewHelperTest and PackageManagerTest rely on Robolectric's default. That default is probably the Application named in the manifest, whose onCreate likely starts real app machinery these small tests don't need. Setting application = Application.class in each @Config removes that dependency. ViewHelperTest keeps its xhdpi qualifier. VoicePackHelperTest keeps its ShadowVoiceEngine. PackageManagerTest needs a @Config import it lacks today.

ShadowVoiceEngine currently extends ShadowGTMapViewer and inherits whatever it does, which couples this test to that shared shadow. I'll make it a standalone @Implements(GTMapViewer.class) shadow. Because it no longer inherits anything, I add a no-op __staticInitializer__ so GTMapViewer's static initialiser, probably native library loading, never runs under the JVM. The voicePacksAvailable stub and the rest of the pack stubs stay unchanged. I should check whether other tests still use ShadowGTMapViewer before touching it. The existing assertions over the three packs in engine order should still pass, now without native code or the real Application.